The banner field on the "Way" activities is called `adController`, but it holds a plain `AdView`. The name suggests it is some kind of controller, which misleads anyone reading the lifecycle code or the banner loaders. Rename it so the name says what it is, the same way in every activity.

In this activity, `adController` is a public `AdView` that stays null until something outside the class assigns it. `onDestroy` and `onPause` null-check it and call `destroy()` or `pause()` before calling super. `onResume` calls super first and then `resume()`. Nothing here controls anything, so the name is wrong. Sibling activities such as Way_2, Way_27, Way_28, Way_31 and Way_33 have the same field. Runnable loaders like `MobileAppsBannerLoader` write to `activity.adController` from outside. I'm renaming it to `adView` rather than wrapping it or adding an accessor, because the loaders already assign the public field directly and a rename keeps the change mechanical.

The field is public and set from other classes, so every assignment in the loaders and every use in the lifecycle hooks has to change together. If one is missed, the build fails, or a loader writes a field the activity never reads and the ad is never paused or destroyed. I'll search the project for any remaining `adController` references. The null guards and the ordering around super stay exactly as they are. Compiling the project is the main check. A lifecycle test could confirm that pause, resume and destroy reach the assigned view, and that nothing breaks when the field is still null.